The gesture handler in the player has literal noise in its brightness and seek clamping. It writes the minimum brightness as a cast double and subtracts zero from the video duration. The code should read plainly, as part of a wider cleanup of magic values across the player, without any change in behaviour.

In PlayerGestureEvent, both brightness-swipe branches clamp the computed brightness. Above 1 it becomes 1, and below 0.05 it becomes (float) 0.05. The seek path clamps targetPosition to 0 when negative and to videoDuration - 0 when it runs past the end. The cast and the subtraction of zero add nothing. They only make a reader wonder whether an offset was meant to be there. Other files in the same cleanup are swapping raw numbers for named constants, so I am tidying this file's literals too.

I will write the floor as 0.05f and assign videoDuration directly. The comparison against the double 0.05 stays as it is, so the behaviour is the same and the stored value is the same float. I considered adding a named minimum-brightness constant. Two local uses do not really justify one, though, and the plain literal is clear enough. A test should check that a swipe below the floor still sets screenBrightness to 0.05f, and that a seek past the end lands exactly on videoDuration.